The session manager no longer fits the reworked session model: the model now exposes validity as a read-only property and calls the last-activity time `lastEventTimestamp`. The manager must follow so the module builds and refreshing a session still only advances that time.

Today the manager calls `isValid()` as a function in two places. One is `get()`, which drops an expired session. The other is `restoreFromLocal()`, which discards a persisted session that has gone stale. `getOrRefresh()` refreshes a live session by copying it with `lastActive` set to `System.currentTimeMillis()`. The model is changing: validity is probably becoming a computed property, and the timestamp is being renamed. So these three call sites have to move to the new names, with no change in behaviour. I will not keep compatibility shims on the model. That would leave two names for the same thing.

The copy must still keep `sessionId` and the start time and only move the event timestamp forward. The nearby comment still says `lastActive`, so it could be reworded. Other users of the session model probably need the same update, and I still need to check them. A test should show that an expired session makes `get()` return null, that `getOrRefresh()` keeps the same `sessionId` while advancing `lastEventTimestamp`, and that a restored expired session is dropped.